The launcher's broadcast receiver registrations branch on Android 13 and rely on constants that only exist at that API level, which the project's build setup probably can't use. Registration should work the same way on every supported Android version, so the app builds cleanly without losing any broadcasts.

Right now `register()` in `AppBadgeReceiver` checks `Build.VERSION.SDK_INT >= TIRAMISU`. If that holds, it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument `registerReceiver`. `Launcher` does the same for the wallpaper, quick-setting and edit-info receivers, and `LauncherAppState` does it for the package-change filter. The branch probably exists only to satisfy newer platform rules, but it ties the code to API-33 symbols. I'll collapse each site to the plain two-argument call, which exists at every API level, and drop the now-unused `Build` import in all three files. A compat wrapper would also work, but it probably means adding a dependency just for this.

The custom actions carry the risk: `.update_app_badge_action`, `quick_setting_destroy` and the `EditInfoReceiver` action. Whether an unflagged registration is accepted on newer devices depends on the target SDK, so I still need to check the configured target before relying on this. A test should confirm the build succeeds and that badge updates still arrive after `register()` sends the active-notifications request.